The parameters in ScreenUtils and related classes have generic names such as paramContext, paramFloat and paramView. These say nothing about what the argument means. Give them descriptive names so the helpers are easier to read and to call correctly. Behavior must stay exactly the same.

Right now getScreenWidth, getScreenHeight and dp2px take paramContext and paramFloat. In dp2px, paramFloat is really a value in dp, but nothing in the signature says so, and callers could mistake it for pixels. The FloatMenuClickListener constructor and onClick have the same habit, with paramFloatView and paramView. I'm renaming to context, dp, floatView and view. The bodies keep their logic. getScreenWidth and getScreenHeight still read the display metrics on every call. dp2px still caches density the first time it sees 0.0F and still rounds with 0.5f plus dp times density.

This is a rename only, so I'm not adding Javadoc or restructuring the cached statics. Those would widen the change. In the listener constructor, the new names match the fields, so the explicit this. qualifiers are required. Other files with the same param-prefixed naming probably need the same treatment. Callers don't need to change, since Java parameter names aren't part of the call. A test isn't strictly needed. If one is added, it should check that dp2px returns the same rounded pixel values as before.